Stock-options and index-options product entries (title, codes, series) are being looked up in the wrong bucket family. Stock options belong with the option buckets that the G2SOF session fills, and index options belong with the futures buckets that the G2FF session fills. Lookups and creation should land in the bucket where each session actually files the product.

Today findStockOptionsProduct delegates to findFuturesBucket, and findOptionsProduct delegates to findOptionBucket. Both return a FuturesBucket and pass createNewIfNotExists straight through. The mapping is backwards compared with how the sessions file their data. The G2SOF stock-options data lives in the option buckets, and the G2FF session files index options with the futures buckets. So a lookup without create can return null for a product that exists, and a lookup with create builds a duplicate entry in the wrong family. I swap the two delegations and correct the Javadoc so it records which session owns which bucket. I keep the public method names and signatures, so callers keep working without change.

Callers that may have relied on the old placement still need a look. The same goes for whatever code feeds the G2SOF and G2FF sessions into the buckets, because that code probably has to agree with this mapping. A test should file a stock-options product through the G2SOF path and an index-options product through the G2FF path. It should then check that each find call with createNewIfNotExists false returns that same entry. It should also check that a find with createNewIfNotExists true does not create a second entry in the other bucket family.